When a user selects every photo in the phone album and deletes them, the album becomes empty and edit mode closes, but the select button can still read "deselect all" rather than "select all". Entering edit mode later then shows a stale label. After an emptying delete, the button should read "select all" again, and a test should pin this down.

In PhoneFragment, an emptied album after a delete flips the adapter out of edit mode, notifies it and hides the edit zone. It never touches btnSelect, so whatever "select all" turned it into survives. The fix is to set btnSelect back to R.string.select_all in that same branch. That is the only place where edit mode ends on its own, so it is the narrowest place for the reset. Resetting the label every time the edit zone is shown would also work, but it would change behaviour in paths I have not checked. I am also making setDiskLruCacheHelper hand a cache that arrives late on to an existing adapter, because the storage test now depends on thumbnails binding after the views exist.

The test in PhoneAlbumTest extends the existing delete case. After the partial delete, it long-presses a row, taps btn_select, deletes and waits for no_phone_file_zone to become visible. Then it asserts the button text equals select_all. Running the delete flow twice needs a helper. The helper must wait for the YesNoDialog tagged "deleteVideos" to have a view before clicking positive_label, and it must wait for the dialog to go away before returning. Otherwise the second delete could find the old dialog, or click before the new one is inflated.